The movie saloon screen, and the networking code around it, calls Retrofit and Picasso through unclear short names (a `g.b_2` type and bare `a(...)` methods) instead of the libraries' own API. The code is hard to read and probably does not build against the published libraries. It should use the standard Retrofit and Picasso calls, with unchanged behaviour.

Today `MovieSaloon` handles two things this way. For a non-empty `imageUrl` it loads the poster with Picasso and sets the loading placeholder through `p2.a(...)`; an empty URL only logs. It then builds `ApiService` with `ApiClient.getRetrofit().a(...)`, holds the city request in a `b_2<List<FilmCity>>`, and starts it with `call.a(new CinemaCallback(...))`. These map onto `create`, `Call`, `enqueue` and `placeholder` in the public API, so I rename to those rather than adding a wrapper that keeps the unclear names. The image branch and the callback wiring stay exactly as they are.

This only compiles if the related code moves too. `ApiService` has to return `Call` and use `@GET`/`@Query`. `CinemaCallback` has to implement `Callback` with `onResponse`/`onFailure`. `CitySelectListener`, `MovieDetailActivity` and `MovieSession` need the same treatment. A check should confirm that the city list still arrives asynchronously and fills the spinner, and that the placeholder still shows while the poster loads.